When the database schema is first created, the identity hash is written into the master table by splicing it into the SQL text between quotes. The statement text should stay fixed and the hash should go in as a value, so quoting or escaping never affects what gets stored.

Right now the schema-creation callback in AppDatabase_Impl runs the table and index statements. It then inserts row 42 into room_master_table by concatenating IDENTITY_HASH inside single quotes in the string passed to db.execSQL. That works only as long as the hash never contains anything that breaks the quoting. The SQL text also changes whenever the hash changes. I want the value bound as a parameter, so I use the execSQL overload that takes a bind-argument array and put a single placeholder in the VALUES clause. I still need to confirm that the db object here exposes that overload. Escaping the quotes by hand would also work, but it is easy to get wrong and leaves the value mixed into the statement.

Row id 42 and the INSERT OR REPLACE behaviour stay as they are, so re-creation still overwrites the one row. The table definitions before it are untouched, and nothing else in this file needs to change. A test should create a fresh database and read back room_master_table. It should confirm that there is exactly one row with id 42 and that its identity_hash equals IDENTITY_HASH exactly. Reopening the database should then pass the identity check without a mismatch.